The live-comment result handler is written against unclearly named call and response types and a cryptic parameter-check helper. This makes it hard to read, and it does not line up with the standard Retrofit and Kotlin runtime types that its sibling callbacks are moving to. I want it expressed in those standard types, with its behaviour unchanged.

Today `CommentCallback` overrides `onApiSuccess` and `onSuccess` with parameters typed as `mf.f0_2<AddCommentResponse>` and `mf.b_2<AddCommentResponse>`. It guards each argument through `nd.d_2.e`, which appears to be a null-parameter check, though the name says nothing. The logic itself is small. On API success it clears the `edtComment` text. On any success it calls `super.onSuccess` and then re-enables `edtComment` and `btnSendComment`. The plan is to retype the overrides as retrofit2 `Call` and `Response` and to use `Intrinsics.checkNotNullParameter`. That keeps the same fail-fast null behaviour and uses the same argument names in the messages. Keeping the checks, rather than dropping them, preserves the current contract.

The overrides only compile if `ApiErrorHandler` declares matching signatures, so that class still needs a look. It is probably changing alongside. Unlike the comments-list and live-start handlers, this one never reads the body, so there is no field access to convert to `body()`. A test should pin down three things. A null call or response should throw. `onApiSuccess` should empty the comment field. Both views should be enabled only after `super.onSuccess` returns.